Fragment transactions across the app are built with single-letter calls on AppFragmentTransaction, such as k, j, e, c and l. Nobody reading RootActivity or the layout fragments can tell which call swaps a fragment into a container, which removes one and which commits. I want every call site to read as replace, remove and commit, so the navigation code can be reviewed and maintained safely.

RootActivity drives its top-level screens through AppFragmentTransaction. When logged out, it puts contentFragment into frame_Main. alignLayoutMode swaps a CellLayoutFragment into frame_Main. The login toggle either places homeFragment in view_BottomArea or takes it out, then commits with true. All of this is written as k, j and e, so the intent is only clear from context. The other fragments share the pattern: all but BottomAreaFragment also call c, and BrokerFragment calls l(0, 0). That suggests a project-wide rename of the transaction API into descriptive names, not local comments or wrapper helpers at each site. Wrappers would leave the cryptic names in place and split the API in two.

The work is a pure rename. Each call keeps its arguments, order and boolean, so commit(true) and commit(false) must keep whatever meaning e(true) and e(false) had. I should still check what that flag does, and not guess from the name. The method definitions and every caller must change together, including callers reached through helpers like androidx.activity.b_2.a. Otherwise the build breaks. No behaviour should change, so a compile plus the existing navigation tests is enough. One test worth adding checks that toggling login adds and removes homeFragment as before.